In LeafNode, the fields holding a node's expanded and selected state are named checked and highlighted. These names do not match what they store, so each accessor needs a comment to explain the mapping. I want the fields to read as what they mean, with behaviour unchanged. That makes the class easier to follow and harder to misuse.

LeafNode keeps two booleans, checked and highlighted. setExpanded writes to checked and isExpandable reads it back. setSelected writes to highlighted and isSelected reads it back. Only comments connect the misleading names to their roles. I will rename checked to expanded and highlighted to selected, and then drop the comments because they are no longer needed. The private fields are touched only inside this class's four accessors, so nothing outside it should change. I am also folding the temporary lbl in the constructor into a direct setLabel(ResourceStrings.getString(id)) call. The null fallback that labels the node with the decimal id stays as it is.

isExpandable returning the expanded flag is an odd pairing of name and meaning. I am keeping its semantics untouched, since this is purely a rename. A test should confirm that setExpanded(true) makes isExpandable return true, that setSelected toggles isSelected independently, and that an id with no resource string still gets its decimal label.